The home-screen adapter items and dialogs are hard to read. They use one-letter view holder names, a bare 0 where transparent is meant, and raw SDK numbers in version checks. A reader has to work out the intent by decoding. The wanted outcome is code whose meaning is clear at a glance, with behaviour exactly as it is now.

In StationItem.bindViewHolder, the holder is cast to a local named h. The item's background is set to either the aqi_station_selected color or the literal 0 when the item is not selected. 0 works because it is the ARGB value for fully transparent. A reader still has to know that, and it looks like a placeholder. I'll rename h to viewHolder and use Color.TRANSPARENT, which needs the android.graphics.Color import. The name, distance and AQI text, the AQI text color from AqiKt, and the selection condition all stay as they are. I considered dropping the background call when not selected, but that would change behaviour. RecyclerView reuses holders, so a recycled row that was selected would keep its highlight.

The same clean-up should be applied across the package. LifeIndexEntryItem gets the same h rename. LocationStateDialog and RemotePushGuideDialog change ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT). The SDK checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. The redundant findViewById casts in the binding class go as well. None of this changes behaviour. A test would only need to confirm that an unselected station row still has a transparent background and a selected row still gets the highlight color.